The Robolectric start test is hard-wired to open the login screen directly, so it never checks what the app really launches with. It should start whatever activity the package declares as its launcher, through the same intent Android would use. That way the test still reflects real startup if the entry screen changes.

Right now `start()` calls `open(LoginActivity.class)` and then prints the application class, the activity's simple name and the title text found under `R.id.rl_title`/`R.id.title`. Because the class is named directly, the test skips the manifest's launcher declaration completely. If the entry point moves to a splash or main screen, the test keeps passing against a screen that users never see first. The test should resolve the entry point the same way the platform does. I ask `RuntimeEnvironment.getApplication().getPackageManager()` for `getLaunchIntentForPackage("com.meltavel.ic")`, take the component's class name, load it with `Class.forName` and narrow it with `asSubclass(Activity.class)`.

I pass the intent itself to `open`, which probably means `AppTestBase` needs, or already has, an overload that takes an intent. That needs a look. Then the launched activity gets the real launcher action and category.

If the manifest has no launcher, the intent comes back null and the test fails with a NullPointerException. That is acceptable, since a missing launcher is itself a failure. The title lookup still assumes the launcher layout contains `rl_title`, which may not hold once the resolved screen differs. The `LoginActivity` import goes away.